The price axis and the chart code around it refer to the charting library through opaque types like m3.j_2, m3.g_2 and m3.j_2.a_2. That makes axis setup, limit lines and axis dependency hard to read and maintain. The code should use the library's readable component types throughout.

PriceAxis extends m3.j_2 and takes an m3.j_2.a_2 in its constructor. getLimitLines returns a List of m3.g_2 built from w(). The callers follow the same pattern. MyLineChart builds its left and right PriceAxis with m3.j_2.a_2.LEFT and RIGHT, ChartUtils takes j_2.a_2 as the axis parameter, and the presenter and fragment use m3.g_2, m3.i_2.a_2 and m3.b_2. The code already refers to com.github.mikephil.charting types elsewhere. So I will switch PriceAxis to extend YAxis, take YAxis.AxisDependency, and return List<LimitLine>. These appear to be the same types under readable names, not new behaviour. The method calls (w(), super(dep)) stay as they are.

Callers must move together, or the generic list type and the constructor argument will not compile. The known callers are MyLineChart, ChartUtils, TimeShareChartPresenter and ChartMappingTimeFragment. Other call sites still need a check. A test should confirm that the left and right axes keep their dependency and that night mode still recolours the limit lines returned by getLimitLines.